The comment presenter decides whether to reload comments after a guest signs in by comparing the activity result code against a bare literal, 171, in three separate guest-mode result handlers (like, complain, and comment/photo upload). That number is meaningless to a reader and can silently drift from whatever the guest start screen actually returns. I want these handlers tied to the guest start screen's own named definition of a successful sign-in result, so the two sides cannot disagree and the intent is obvious.

Right now onLikeCommentFromGuestModeResult, onComplainCommentFromGuestModeResult and onCommentFromGuestModeResult each check their request code. The last one accepts either COMMENT_FROM_GUEST_MODE_REQUEST_CODE or UPLOAD_PHOTO_FROM_GUEST_MODE_REQUEST_CODE. If the request code matches and resultCode equals 171, each handler calls getData(). Either way it returns true once the request code matches. The 171 is duplicated and unexplained. The inline comment in the like handler even has to spell out that "only result code 171 reloads the list".

The success code belongs to the guest start screen, since that activity sets it. So I want to reference GuestStartScreenActivity.AUTH_FROM_GUEST_MODE_OK rather than define a separate constant here in the presenter. A second copy would just reintroduce the drift risk. This means importing ir.galvalin.guest.GuestStartScreenActivity. It also relies on that constant existing with the value the activity really sets, which I still need to confirm. If it does not exist yet, it has to be added there.

Behavior should stay the same, provided the constant equals 171. The request-code checks and the unconditional return true are untouched, and getData() still fires only on the success code. The like handler's comment still mentions 171, and I should probably reword it so it does not go stale. A test should check two things for each of the three handlers. First, a matching request code with the named success code triggers getData(). Second, a matching request code with any other result code returns true without reloading.